Calls in the app's web page lack several phone-level behaviours. An incoming call does not vibrate. The audio route does not switch into call mode while a call is live. The page cannot learn the device's push token. There is no way to send the user to the system screen that allows full-screen call alerts. When the page asks for the camera and microphone for a video call, nothing reaches Android's permission prompt. The page should be able to do all of these through the native shell, and the test suite needs coverage so these call features stay working.

Right now the calls test class sends push messages into the push service with a small helper that builds a RemoteMessage with a type and an optional trainer, and it covers joining and leaving a trainer link. It does not cover the native side of a call once the page is in control. That side is ringing, audio routing, token delivery, the full-screen-intent settings screen and the WebView camera request. Those are the parts that break without anyone noticing, so I want one test that drives each of them through the same bridge the page uses. That means phone.call with names like "ring", "callAudio", "pushToken" and "openFullScreenCallSettings".

For ringing I will check the Robolectric Vibrator shadow. Calling "ring" with true should start the pattern 0, 800, 800 with repeat index 0, so the buzz loops until stopped. Calling "ring" with false must cancel it. I will check the cancel after "callAudio" true, which covers the usual order: the call is answered, ringing stops and audio starts. The AudioManager mode should be MODE_IN_COMMUNICATION while call audio is on and go back to MODE_NORMAL afterwards. Leaving the mode stuck would affect other apps' sound, so the reset matters as much as the switch.

For the token, I will build CallPushService through Robolectric and call onNewToken directly with a fixed value. Then "pushToken" must return exactly that string. The token is stored when it arrives, not fetched when the page asks. For the settings screen, the next started activity should carry Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. Checking only the action is enough, because the package Uri is a detail.

The camera path has the most edge cases. I will pass the page's WebChromeClient an anonymous PermissionRequest whose origin is the bundled asset page and which asks for video and audio capture. Its grant and deny methods record what happened. The shell should map video capture to CAMERA and audio capture to RECORD_AUDIO and ask for both in that order. The case I care about is a partial answer. The result arrives with request code 21, camera granted and microphone refused, and the application shadow also holds the camera grant. The page should then be granted only RESOURCE_VIDEO_CAPTURE rather than everything or nothing. The implementation probably checks the real permission state as well as the result array, and granting CAMERA on the shadow keeps the test honest either way.

Most steps go through Phone.idle() so work posted to the main looper has run before I assert. The same round of work also gives the AI coach test a voice dictation check: a speech-recognizer intent is started and its first result comes back to the page. That is a separate feature, and it belongs in that test rather than here.